The temperature notification list adapter no longer matches the data binding for its row layout, so it does not compile. Each row still needs to show its item, clear its data when given a null item, and report a tap anywhere on the row.

Right now the adapter binds a row by assigning `holder?.binding?.item = item`. In `createContentViewHolder` it hangs the click listener on `holder.binding.rootLayout`, and that listener forwards the click to `externalClickListener?.onItemClick` with the holder. The row's binding no longer offers an `item` property or a `rootLayout` view, so both calls break. Other screens are being moved to their current bindings in the same way, using explicit setters and new view names. I'll do the same here: call `setTempItem(item)` and attach the listener to `binding.root`.

Using `root` keeps the "tap anywhere on the row" behaviour, because it is always the binding's top-level view. That holds only if the old `rootLayout` really was the outermost view, which is probably the case, but I still need to check the layout. Passing null should still clear the row, and I need to confirm the setter accepts a nullable value. The comment that mentions rootLayout is now stale and should be updated. A test should check two things: binding null shows an empty row, and a click on the root view reaches the external listener with the right holder.